In the family e-card list row, the binding's arrow and icon fields are swapped: code that touches the arrow actually gets the card icon, and the reverse. Each field should hold the view with its own id, so row code changes the view it means to.

ListItemECardFtBindingImpl passes views to the ListItemECardFtBinding super constructor by position. The bindings[4] and bindings[3] image views arrive in an order that does not match the parameter order, so imgArrow and imgIconECard each end up holding the other's view. Both are AppCompatImageView, so the types agree and nothing fails at compile or cast time. The mistake only shows when a caller acts on the wrong view. The fix is to put bindings[3] ahead of bindings[4] in that constructor call. Renaming the fields or remapping ids in the layout would spread the change into callers for no gain.

The existing test in BindingLayoutsTest only checks that every layout inflates, and a swap inflates fine, so I am adding a focused test. It inflates the binding under the app theme inside a Robolectric activity that is set up, then asserts that imgArrow.getId() is R.id.imgArrow and imgIconECard.getId() is R.id.imgIconECard. The activity is torn down in a finally block.